The image library's navigation drawer has the wrong entries. Library and Export sit there even though the library is already the current screen, while About and Support are nowhere in the drawer. The drawer should offer Settings, Help, About, Support and License, and tapping each one should open the matching screen and close the drawer. People need a direct path to app information and to support.

Right now the drawer setup looks up each menu item by id and attaches a DrawerMenuItemListener that carries the activity, the drawer and an integer. Library, export, settings and help get 0 to 3, and license gets 4. The integer is what the listener uses to pick an action. So I can't just rebind the items: the ordinals and the listener's dispatch have to move together. I'm rebinding settings, help, about and support to 0 to 3 and leaving license at 4. DrawerMenuItemListener's branches then need a look, and probably an update, so that 0 opens settings, 1 help, 2 about and 3 support. Otherwise every tap would open the wrong screen.

I'm keeping the indexed listener instead of an inline lambda or anonymous class, which is how the notification rationale and About link handling are being reworked. That keeps this change small and matches the free-mode item handling further down. The menu resource also needs the nav_control_about and nav_control_support ids. If either id is missing, findItem returns null and setup crashes. The library and export entries should probably come out of the menu too, or they would stay with no listener. A test should tap each of the five entries and check that the right screen opens and the drawer closes.